When the attribute-populate tool copies auth_attr entries between file scopes, some entries may not come through intact. These are values holding an escaped comma, or ending in an escaped semicolon. Such entries should appear in the target exactly as written in the source, since they are valid attribute syntax.

The existing tests in AttrPopulateTest drive the tool through run with -s and -t file scopes and check the status prefix and message, such as the "2:Unknown scope" case. Nothing yet checks that the copied bytes match the source. That matters for escaping. A value like help=Try\,Read.html has a backslash-escaped separator inside a key/value list, and help=Write\; ends with an escaped semicolon right at the end of the line. A parser that splits on commas or semicolons, or re-serialises attributes, would probably drop the backslash, split the value, or treat the trailing sequence as a terminator. Which of these happens in the real parser still needs a look.

I want a regression test that pins the round trip, not a unit test on the parser. The user-visible contract is that the target file ends up holding the same lines. I build src and dst directories in a temp directory and seed dst with an empty auth_attr. Then I run against the local host name and assert a "0:" status. Last, I check that each source line, with its newline, appears verbatim in the copied file. Using contains instead of exact equality lets the tool reorder entries without failing the test.